The web service classes compare response statuses against hard-coded numbers and report errors to listeners with bare codes such as 200, 500 and 1. Timeout values are also repeated inline. These magic numbers should come from one shared definition, so the codes stay consistent across services and are easier to read and change.

In GetWeatherService's result handling, the code reads the "status" field from the response JSON. It treats 200 as success and parses current_weather and extended_weather. Any other status gets passed to mGetWeatherServiceListener.onError as a literal 500. The sibling services repeat the same literals, and they also use 1 for a null response. The fix is to route these through named constants on WebServicesManager, already the shared place for the services. In this file that means OK for the success check and INTERNAL_SERVER_ERROR for the failure branch.

The values the listeners receive must not change. Callers probably switch on 500 and 1, so the constants have to keep those numbers. The other services need the same treatment, including their connection and socket timeouts, which are hard-coded as 20000 and 25000 today. A test should check that a status of 200 still reaches the success path and that a non-OK status still yields an error code equal to 500.